The terms-and-conditions web screen leaves behind audio focus from its embedded page, so music from other apps can stay paused or ducked after the screen resumes or closes. It should stop holding audio focus when it comes back to the foreground and when it is destroyed. Its web settings should also be tightened: an HTTPS page must not pull in plain-HTTP content, and file URLs must not reach other files or origins.

Right now the activity's onDestroy only calls resetWebview before super.onDestroy, and the branch that brings the page back calls webView.onResume and resumeTimers without touching audio. Media in the page probably takes audio focus through the WebView, and nothing here gives it back, which leaves other players paused. I plan to get the AudioManager from getSystemService(Context.AUDIO_SERVICE) and call abandonAudioFocus in both places: in onDestroy before the WebView is reset, and in the resume branch before webView.onResume. In the resume path I guard against a null manager. In onDestroy I cast and call directly.

I am passing null as the listener because the activity never registers its own. I still need to check whether a null listener actually releases focus that the WebView took internally, or only focus requested with a null listener. If it doesn't, the audio part changes little, and the test below will show that.

The settings change is small. setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both go from true to false. setAllowFileAccess and the JavaScript window setting stay as they are. I need to check that the terms page loads all its resources over HTTPS, or parts of it will stop rendering. A test should confirm that another app's playback is not left paused after leaving or resuming the screen, and that the page still renders completely under the stricter settings.